YyStateActivity is hard to read because almost every call carries a redundant cast. Anonymous listeners and lazy initialisers are wrapped in raw casts, string literals are cast to CharSequence, the activity is cast to Context before being passed along, and the binding root is cast to View. None of this changes behaviour, but it buries the actual logic under noise and hides type mismatches. The casts should go, and the screen should behave exactly as it does now: same texts, same images, same navigation for each approval status. YyOrderActivity gets the same tidy-up.

Today YyStateActivity builds its binding and view model through LazyKt.lazy, each given an anonymous Function0 that is wrapped in a raw (Function0) cast. In onCreate the binding root goes through a (View) cast before setContentView. Each click listener is wrapped in (View.OnClickListener), and the store-info observer in a raw (Observer). Every setText literal is cast to CharSequence, and YyStateActivity.this is cast to Context before it reaches the various start methods. The logic underneath is plain. The state comes from the "state" extra, defaulting to 1, and draws either the applying view or the success view. The observer then reacts to approvalStatus: 6, 0, 7 and 2 post a YyStatusChangedEvent and open the next screen, 8 redraws the success view when state is 1, and a pending status reverts the view when state is 8.

None of these casts does anything at runtime. The raw ones are worse than pointless, because they switch off generic checking. A raw Observer would compile against a LiveData of any element type, and a raw Function0 hands lazy an unchecked value. Removing them lets the compiler check what the code claims.

That check is where I need to be careful. Once the raw Observer cast is gone, observe has to accept an Observer<YyGetStoreInfoV3Res>, so getStoreInfo() must return a LiveData whose type fits. I expect it does, but I will confirm it. In the same way, lazy will now infer Lazy<AcYyStatusBinding> and Lazy<YyPaymentViewModel>, so the declared types of binding$delegate and viewModel$delegate need to accept those. The (Context) casts also need a look. If any of YyCommodityManageActivity.start, YyBindPhoneActivity.Companion.start, YyPaymentAuthenticationActivity.Companion.start or YyCloudSignActivity.Companion.start has an overload that takes Activity as well as one that takes Context, dropping the cast would quietly pick a different overload. I will check that each has a single Context-taking signature. For setText, a String literal already resolves to the CharSequence overload and not the int one, so dropping that cast keeps the same call. getRoot() returns some View, so setContentView(View) is still the method that runs.

I am not touching any behaviour. The switch on state, the status checks, the event posts, the finish() calls and the order of observer registration before getYYStoreDetail all stay as they are. The Chinese text strings must stay exactly as written. I also considered turning the anonymous classes into lambdas, but that is a bigger stylistic step, and keeping the anonymous classes keeps this purely about casts. Once the Context casts are gone, the Context import may be unused; if nothing else in the file uses it, I will remove it. View is still needed for View.GONE, View.VISIBLE and the listener type.

The same cleanup goes into YyOrderActivity: its three lazy initialisers, setContentView, the icon click listener, the SwipeRefreshLayout refresh listener and the LinearLayoutManager constructor. The same checks apply there, including the declared types of the delegate fields once the raw Function0 casts are gone. Other activities in this family probably have the same pattern and could get the same treatment later.

Since the behaviour should not change, a test only needs to pin the existing outcomes. With the "state" extra missing or set to 1, the title, image, state text and description show the applying texts and linState is gone. With state 8, the success texts show and linState is visible. Feeding the observer approvalStatus 6, 0, 7 or 2 should post an event and launch the matching activity. Status 8 with state 1 should switch to the success view. Tapping confirmButton should post a YyStatusChangedEvent carrying the status it passes and then finish the activity. A clean compile with the raw casts gone is itself the main check on the generic types.